When the moniker tool is run with an item argument, it finds the handler and opens the item's input stream. It then prints nothing of the item's content. The item's content should be written to standard output so users can see what the moniker resolves to.

In `Moniker`, once `monikerHandler` is non-null, the code allocates a 1024-char `buffer` and gets `isIn` from `getMonikerInputStream()`. Neither is ever used, so the content is silently dropped. After that it only disposes the handler when it implements `IDispose`. The char buffer shows the content was meant to be read as text. So I'll wrap the stream in an `InputStreamReader` and loop `read(buffer)` until it returns -1. Each chunk is printed as `new String(buffer, 0, nRead)`, so a short final read doesn't print stale chars. I'll flush at the end. The stream uses the platform default charset, which probably matches how the items are written. Disposal must still come after reading.

The test runs `main` with a file URL, folder and "item.txt". It should check that the output ends with the item's text, with no trailing newline added.